The check-out screen sends inconsistent quantities to the service. The offloaded quantity is always treated as bags and converted to metric tonnes, even for loads of another pack type. The total quantity is always sent unconverted, even when the offloaded figure was converted. Both should use the same unit for the pack type. The balance label also shows 0 before anything has been offloaded; it should show the dispatched quantity instead. Finally, building the proof-of-delivery PDF can leave the file stream open and return a half-written file after a failure. A failure should return no file.

Where the check-out request is built, `offloadedQuantity` is always `Utils.getMTQuantityFromBag(off_qty)`, while `totQuantity` is the raw `dispatchedQuantity`. There are two faults here. For a bag load, offloaded goes out in tonnes but the total stays in bags, so the two values are in different units. For a non-bag pack type, the offloaded value is converted even though it was never entered in bags. The rest of this class already decides "is this bags?" with the check `packtype.contains(Constant.BAG_PACK, true) || packtype.isNullOrEmpty()`. That check drives the balance label, so I reuse it here. Both values start raw, and both are converted only when that condition holds. I considered always converting, or never converting, but only the pack-type split matches how the quantities are shown and entered.

The balance text on the offload-quantity watcher formats `remainingQuantity`. When nothing has been offloaded yet, that value is probably still 0.0, so the user sees "0 Bags" next to a full load. I want the label to fall back to `dispatchedQuantity` when `remainingQuantity == 0.0`. This is needed in both places the label is set: the branch where the user typed a lone "." and the field is cleared, and the general else branch. I keep the existing pack-type formatting: a decimal amount for non-bag types and `.toInt()` for bags. I need to check whether an exact 0.0 can also mean "everything already offloaded". If it can, this comparison would show the dispatched figure in that case too, and I should look at how `remainingQuantity` is computed before relying on it.

In `createPdfFromFileList`, the `FileOutputStream` is created inline and passed to `PdfWriter.getInstance`. On success only `writer.close()` is called. If anything throws during the image loop, the catch swallows the error, the stream is never closed, and the function returns `pdfTempFile` pointing at a truncated file. The existing comment even documents that behaviour. A partial PDF that gets uploaded as proof of delivery is worse than none. The success path also closes the writer instead of the document: finishing the document is what flushes the PDF trailer.

So I want to keep a handle on the output stream, declared before the try, and call `document.close()` on the success path. The catch sets `pdfTempFile = null`, and a finally block closes the stream, ignoring an `IOException` from that close. Closing the stream after the document has already closed it should be harmless, but wrapping it keeps the finally block from throwing. I also need to make sure `java.io.IOException` is imported in this file. I will rewrite the comment to say that an exception now yields null. Callers that check for null probably already cope with this, but I should look at each call site to confirm none assumes a non-null file once the temp file exists.

The `totQuantity` and `offloadedQuantity` property names in the JSON do not change, only their values, so the server contract keeps its shape. I should still confirm that the backend expects tonnes for bag loads in both fields.

Tests should pin down several things. A bag or empty pack type must send both quantities converted through `getMTQuantityFromBag`, and any other pack type must send both raw. The balance label must read the dispatched amount when the remaining quantity is 0.0 and the real remaining amount otherwise, in both the "." branch and the normal branch. PDF creation must return null when a failure happens partway through, and the stream must be closed in both the success and the failure case.